The miner UI helper class has an unclear name, GalneNexUtils, and is paired with unclear type names like GalneNex and MelratiaList. Callers, including the MinerIp serializer's IPv4 check, should refer to it by a name that says what it is about: miner state. Behaviour must not change.

Right now MinerIpSerializer imports app.miner.ui.GalneNexUtils and calls its isValidIpv4 to decide whether to build a MinerIp or throw an IllegalArgumentException naming the value. The name GalneNexUtils says nothing about its job. Across the project it holds the miner-state composables (StatusColumn, LabelledCell, StateGridLayout, WeightedRow, the list composable) and workState, which Miner uses to judge a state at a given instant. So I am renaming the class to MinerStateUtils, alongside the GalneNex type becoming MinerState and MelratiaList becoming HashboardList.

This is a rename across the whole project, not a wrapper or alias that keeps the old name alive, so every import and call site has to move together: the Compose lambdas, Miner, ChunkedRowsLambda's items field, and SummaryEffect's store type. In this serializer only the import and the isValidIpv4 call change. The accept/reject condition and the exception message stay exactly as they are. A test should still check that a valid IPv4 string gives a MinerIp and that an invalid one throws with "MinerIp is not valid -> " followed by the value.